The games module keeps its own copy of the lucky wheel bonus model, which duplicates the one the core data layer already provides. This lets the two drift apart. The bonus screens should work with the single shared class, so that server fields, the empty placeholder and equality are defined in one place.

The games-side LuckyWheelBonus class is being replaced by a typealias to the core class. The typealias comment says the core class carries the same serialized fields, the EMPTY placeholder and isEmpty(). At the use sites, the shared class is consumed as properties. Here bindData currently calls getBonusDescription(), getGameTypeId() and getCount(), so these become bonusDescription, gameTypeId and count. That is how Kotlin exposes the core type's accessors. I prefer the alias over a mapper or wrapper because it keeps every import compiling with no conversion step.

The behaviour of this holder should stay the same. A gameTypeId of 0 still skips the background, the count view's visibility still follows count <= 0, and the "available" text still shows count. bonusDescription may be null, and assigning it to text is fine. Other callers also need updating, for example fromId becomes fromGameId and loadImage takes renamed parameters. The rest of the project still needs a look for any remaining getter calls. A test should bind a bonus with gameTypeId 0 and a nonzero count, then check the description and count text.